In the comment list, tapping "see all", the reply area or the other clickable parts of a comment, or long-pressing a reply, hands the click callbacks the nested reply adapter of whichever comment row was bound most recently. That is often not the comment the user touched. As a result, loading more replies or acting on a long-pressed reply updates the wrong comment's reply list, or one that is no longer on screen. Each callback should receive the nested reply adapter that belongs to the comment the user actually interacted with.

Each time a comment row binds, `CommentAdapter` builds a new `CommentCommentAdapter` from the row's reply count and its `commentsBeanList`. It stores that adapter in the field `mCommentCommentAdapter` and sets it on `lvVommentComment`. It then registers several listeners: the item-child click for `tv_look_more`, the long-click handler that calls `onLongCommentItemClick`, and two plain `onClick` handlers. Each of them passes `mCommentCommentAdapter` to `mOnChildClickLitener` or `mOnLongCommentClickLitener`. The lambdas and anonymous classes read that field when the click happens, not when the row binds. The field is shared by every row and is overwritten on every bind, so once RecyclerView has bound other rows, a click on an earlier row hands over the adapter of the last bound row. Whoever receives it probably appends loaded replies or removes an item on that adapter, so the wrong comment changes.

The simplest fix is to hold the new adapter in a local variable, `commentCommentAdapter`, and have every listener capture that local. Java requires it to be effectively final, and it is, since it is assigned once and never reassigned. Each row's callbacks then stay tied to their own adapter no matter how many binds happen afterwards. Another option would be to keep a map of adapters by position or by comment id, or to pull the adapter back from `lvVommentComment` when the click happens. Either adds bookkeeping or casts for something a closure already gives for free.

I still assign the field, because other code in the file or in callers may read `mCommentCommentAdapter`; I need to check whether anything does. Registering the item-child listener through the field is harmless, because at that point it still points to the same new instance. The other values the callbacks pass, such as `helper.getLayoutPosition()`, `helper.getAdapterPosition()`, `item.getId()` and `commentsBeanList`, are already read per bind or through the captured `helper`, so they are unchanged.

A test should bind two comment rows in order, then fire the "see all" click, a long-press and the other click handlers on the first row. It should check that the adapter delivered to the listener is the one set on that row's nested list, not the second row's.